Receiving saves from the server has three problems. When all data is received at once, every slot's summary (store name, money-like value and the number kept alongside) lands in the first slot's fields, so the last slot received overwrites the rest and the list shows wrong names. A file that arrives cut short passes the size check and is accepted. Any error during receive is ignored, and the user still sees "接收完成。". Each slot should keep its own summary, and a truncated or failed receive should show "接收失败。" without touching existing saves.

After each slot record is read from the received bytes, the code always writes slotRecord.ints[17] into GameState.saveData.ints[6], the long into strings[4] and the name into strings[2]. That only fits the first slot. For a full receive, later slots overwrite those same fields, and the fields for the other slots never change. I will work out which slot the record index belongs to by checking GameManager.slotRecord for the candidates 0, 1, 10 and 11. From that I derive the offsets: ints 6 to 9, strings 4, 5, 8, 9 for the long, and 2, 3, 6, 7 for the name. Those indices should be checked against where the rest of the game reads them. If no candidate matches, I skip the summary update rather than guess.

The chunk check rejects a response only when it is longer than the requested range[1] or would run past the end of data. A server that returns fewer bytes gets copied in, and the tail of data stays zero. Requiring response.length to equal range[1] turns a short chunk into an IOException. Clamping or retrying would only hide the corruption.

That exception probably reaches the outer catch in the receive path. Right now that catch falls through to the "完成" dialog. I will have it show a "失败" dialog with "接收失败。", reset with setState(0), and return early. It must stop before anything is written, so existing records survive.

Tests should cover two cases. First, after sending everything and receiving it back, strings[2] and strings[3] hold "一号店" and "二号店", and ints[7] is set. Second, when the server's last chunk is shortened, the receive reports "接收失败。" and the stored record stays byte-identical.